In the members test, the helper that reads a project's members and invitations uses one-letter names (o, k, r) for the parsed response, the key and the rows. This makes it harder to read than it should be. The names should say what the values hold. Behaviour stays the same.

The helper projectPeople calls GET on projects/$pid/users and parses the result into a JSONObject named o. A local function mails(k) gets the array under k, binds it to r, and maps each row's "email" string. It returns the member and invited lists as a pair built from "project_users" and "invited_users". The logic is fine. The terse names are the only problem: a reader has to stop and work out what o, k and r stand for. The neighbouring test helpers use a single-letter r for login responses too, and those are getting descriptive names in the same pass.

I'll rename o to people, k to key and r to rows. Everything else stays as it is: the endpoint, the token, the keys and the pair order. I'm not restructuring the helper into something like a data class, because a plain rename keeps the pass mechanical. No new test is needed. The existing member tests that call projectPeople should still pass unchanged, and that is enough to show the rename kept the behaviour.